The measure tool breaks once a player rejoins the server. Clicks stop registering or get counted twice, starting again adds a second entry for the same player, and stopping fails to find the existing one. Each player should keep exactly one measurement across logins, with one point per click.

Right now the interact handler only accepts an event when `e.getHand() != EquipmentSlot.HAND`. That check is inverted: it skips the main-hand event and reacts to the off-hand one, so a click goes through the wrong event. It should require `EquipmentSlot.HAND` so each right-click on a block counts exactly once. The other problem is login-related. The stored `uuid` field is a Player object. The handler already matches on the unique id, but particles keep going to the old Player object. So when the match succeeds, I reassign `uuid = p`, and the line follows whichever login is current.

In the command class, start and stop compare the stored Player with `Objects.equals`. A fresh login never equals the old entry, so start creates a duplicate and stop finds nothing. Both loops need to compare `getUniqueId()` instead. The test should cover start, start, quit, start, two clicks, a tick, quit, stop and one more click. It should assert one "creating Instance" line, two "found player" lines, and a single Point1.